Two Robolectric test classes, EdgebackgroundActivityTest and EdgeborderActivityTest, each carry their own private recursive search for the colour picker inside an AlertDialog's view tree. The two copies differ in shape and in return type. The tests should share one lookup in the common test helper, so that the next picker test does not add a third copy and any fix to the search applies everywhere.

Today the background test's `find` takes a ViewGroup and returns a plain ViewGroup. It never checks the root itself, and it recurses only into children that are ViewGroups. The border test's version takes any View, checks that view first and then walks its children, and it returns a ColorPickerView. Both are only used to locate the picker so its SeekBar children can be driven. The border version is the more general one, so I am moving that logic into `Host` as a static `picker(View)`. `Host` is already the shared helper both tests call for wallpaper and preview frames. The loop condition folds the `instanceof ViewGroup` check in, so a leaf view that is not a picker falls through to null.

Both tests then call `Host.picker(dialog.getWindow().getDecorView())`. Their private `find` methods and the now-unused `ViewGroup` imports go, and `Host` gains imports for View, ViewGroup and ColorPickerView. The background test now holds a typed ColorPickerView, and `getChildAt` still works on it because the picker is a ViewGroup. If no picker is found, the method returns null and the test fails on dereference, same as before. The existing picker assertions already cover the lookup, so no new test is needed.